Across the app, every place that offers a "call this number" action copies the same try/catch: attempt an ACTION_CALL and, if the call permission is missing, fall back to opening the dialer. Having this copy-pasted in many activities, fragments and adapters means a fix or behaviour change has to be made everywhere. I want the customer-service call in the group-good detail screen, and the others, handled one consistent way.

Right now dialogConfirm in GroupGoodDetailActivity, on the "service" type, builds an ACTION_CALL intent to the service_tel string resource. It calls startActivity inside a try, and on SecurityException it starts an ACTION_DIAL intent to the same number. The same pattern, with small differences, is repeated in the web-view activities, CommodityDetailsActivityNew, PersonalFragment, MyMemberActivity, Reset_PassWord_Activity and LeagueAnnouncementContactsAdapter. Some rebuild the dial URI from the raw url string. Others reuse intent.getData().

I'll pull this into a static helper in the tool package, IntentUtils.startCall(Context, Intent). Each caller keeps building its own ACTION_CALL intent and passes it in. The helper owns the fallback, deriving the DIAL intent from the intent's data so every caller behaves the same. Since the adapter and fragment pass a plain Context or getActivity(), the helper must work with any Context. It should probably check for a null context and add NEW_TASK when the context isn't an Activity. A test should check that a SecurityException on CALL results in DIAL with the same tel: URI.